The message screen code is hard to follow because its field names don't match what they hold. The field named font is actually a laid-out text block. The one named backdrop is the "next" arrow image, while the real backdrop is backdrop2. There are also viewHeight2 and active2, and the style margins and paddings are read through fields called width, height, padding, columns, maxWidth and minWidth. Please rename these so each name says what it is, in this screen and in the related menu and gradient code. Rendering and scrolling must not change at all.

The screen works out its geometry in layout(). The frame is the screen width minus two style insets, and the view height minus two more insets and the title height. The inner area is the frame minus twice a horizontal and twice a vertical padding. If the laid-out text is taller than the inner area and a rail image loaded, a flag turns scrolling on and the text is laid out again at the narrower width. paint() tiles the frame, paints the gradient, draws the rail when scrolling, and then draws the clipped, offset text. keyPressed moves scrollOffset by a line height plus the gap and clamps it.

None of the names tell you this. The TextLayout is called font, so font.getHeight() looks like a glyph metric when it is really the height of the whole text block. The arrow loaded from /nextarrow.png is stored in backdrop, while the GradientBackground sits in backdrop2. viewHeight2 sits next to the inherited viewHeight but means the frame height, and the frame width is named viewWidth. active2 sits next to active but means scrolling. The StyleSheet fields are worse: style.width is added to x as a left margin, style.padding is subtracted as the right inset, style.height and style.columns are the top and bottom insets, and maxWidth and minWidth are the horizontal and vertical inner paddings.

I'll rename rather than restructure. The new names are textLayout, arrowImage, backdrop, frameWidth, frameHeight and scrolling. The style fields become marginLeft, marginRight, marginTop, marginBottom, paddingHorizontal and paddingVertical. The long expression for the DOWN limit in keyPressed repeats the frame and inner height arithmetic, and it is tempting to swap it for frameHeight and innerHeight. I'm leaving its structure alone and only renaming the style fields in it. innerHeight is reduced only by padding, so it would match, but this change should be purely about naming, so that any difference in behaviour shows up as a bug. The clip-save locals in drawRail become clipX, clipY, clipWidth and clipHeight, which also fixes the "cliprheight" typo.

The StyleSheet renames reach past this file. The class that defines those fields has to change, along with every other reader of them, and I still need to check who else reads width, height, padding, columns, maxWidth and minWidth. The same sweep applies elsewhere. In MenuList, commandListener3 becomes commandListener, the first-paint clip size becomes clipWidth and clipHeight, and titleHeight2 becomes titleFontHeight. In PopupItem, attached2 becomes styleApplied, clipWidth2 and clipHeight2 lose their suffixes, command2 becomes popupCommand, and the fog image field becomes fogImage. GradientBackground gets the same clip-local fix.

There are edge cases to watch. A local rename could shadow a field. In MenuList the new locals clipWidth and clipHeight inside the drawing block now share names with the renamed fields. The setClip and paintContent calls right after them would then pick up the locals, which hold the current clip and not the saved first-paint size. I need to check whether that changes the values those calls receive, and rename one side or qualify with this. In MessageScreen, backdrop now names the gradient where it used to name the arrow, so every old use of the arrow field must move to arrowImage before backdrop is reused. Reflection or string-based lookups are unlikely on this platform, but a quick search is cheap.

Testing should pin down that nothing visible changes. I'll check that short text still centres vertically with vAlign 2. Long text with a rail image should turn scrolling on, narrow the inner width by railWidth, and produce the same thumb size and position. For example, railSpace 180, innerHeight 200 and text height 400 should give thumbH 92. The DOWN key should stop at text height minus innerHeight. The menu and popup should lay out exactly as before on the first paint.